The card file parser carries clutter that makes it harder to read. In the parse path, a two-byte reference id is copied out and never used, and getValue spells out a one-line big-endian read through temporaries. Tidy both so the code says only what it does, with no change in behaviour.

When parse finds the tag bytes -123 and 10 at position, it copies two bytes from position + 3 into a local referenceId. Nothing reads that array afterwards: position then moves on by 5 and the value bytes are copied from there. So the copy is dead work. Dropping it changes no result. The bounds of the value read are unchanged too, because position + 3 and position + 4 sit below position + 5 and position + 6, which the value copy already needs. getValue copies this.value into a local, builds the high byte in a second local, and ORs them. I want it as one expression that reads the first byte as the high half and the second as the low, each masked with 0xff.

I leave the big-endian order and the masking as they are, so a byte such as -1 still gives 255 and not a negative number. One thing stays the same on purpose here: getValue still throws if parse never set value. The comment already states this. A test should pin down that a pair such as 0x01, 0xFF reads as 511, and that 0xFF, 0xFF reads as 65535.